There is no automated coverage today for the pet-supplies "stocking" flow that ends in a calendar reminder. A user opens the stock-add screen for a pet, types an item name and an amount, picks a unit and a time, and saves. The app should confirm with "添加成功", then ask whether to add the next restock reminder to the local calendar. If the user says yes, it should write an event reading "<pet name>的<item>该囤货了" into the phone's calendar, with a reminder three days ahead, and then close. A regression test should lock this behaviour in.

The test class already drives several pet tool screens end to end through AppHost and Robolectric, for example the map screen that checks marker titles and the camera target. The stock-add screen, reached through ARouter at "/common/stackAdd" with a serialized petEntity, has no test. Its most fragile part is the step that writes into the device calendar, so that path is the gap I want to cover.

The flow depends on outside state that a JVM test has to fake. The screen needs a logged-in user whose id matches the pet's petUserId. It also needs calendar permissions and at least one calendar row it can attach an event to. I follow the pattern the other tests use: AppHost.agree, a canned user served by AppHost.server, login, and then putting userId into SPHelper. For the calendar, I grant READ_CALENDAR and WRITE_CALENDAR on the shadow application. Then I register a cursor on the shadow content resolver for CalendarContract.Calendars.CONTENT_URI. A small BaseCursor subclass is enough: moveToFirst returns true, getLong returns 7, and close does nothing. That looks like a single calendar with id 7 to whatever lookup the app does. I prefer this to a full fake provider, because the test only needs to prove the id flows into the event. The app code probably reads the id with getLong, but I still need to check which column and accessor it really uses.

I fill the form through its views. I set text on addStockNameEt and addStockWeightEt, tap addStockUnitRoot and addStockTimeRoot, and confirm each picker with "确定". Then I save through the right view of the stockBar TitleBar. The save is asynchronous, so I reuse WalletJobsTest.waitFor to wait for the dialog text "是否将下次囤货提醒添加至本地日历?". Once it appears I check that the latest toast is "添加成功". After clicking "是", I wait until the activity is finishing and expect the toast "提醒设置成功".

The real assertions go on the insert statements the shadow resolver records. I loop through them and keep the content values sent to Events.CONTENT_URI and to Reminders.CONTENT_URI. I check three things. The event description is "栗子的冻干鸡胸该囤货了", built from the pet nickname and the item name. The event's CALENDAR_ID is 7, taken from the faked calendar cursor. The reminder's MINUTES is 3 * 24 * 60, so the reminder fires three days early. These three values describe what the user actually sees in the calendar, so they are what the test should pin down. I leave out exact start times because they depend on the chosen date and the clock.

There are a few edge cases. The permission grant and the cursor must both be set up before the save click, since the app probably checks them when the dialog is answered. If no event or reminder insert happens, the local variables stay null and the test fails with a NullPointerException. That is acceptable as a failure signal, though less descriptive than an assertion. The default picker selections decide the unit and time, and I do not assert on them.

No production code has to change for this. The test only needs the imports for Manifest, ContentValues, CalendarContract, BaseCursor and ShadowContentResolver.